The LoginCheckHelper accessor that reads the locally saved WeChat info for a phone number is named getPhoneBinWxInfo, which looks like a typo for "Bind". The name should read correctly so callers understand what it returns, and behaviour must not change.

Today getPhoneBinWxInfo returns the string stored in SPUtils under SP_KEY_WX_INFO plus the phone, or "" if nothing is stored. GlobalUser uses it to set wechatBindStatus: 1 if an entry exists, else 0. checkPhoneBindInfo compares it with the openid. Nothing is broken. The missing "d" just makes the name misleading next to checkPhoneBindInfo. The fix is a plain rename to getPhoneBindWxInfo. I am not adding a deprecated alias because updating every caller is simpler than keeping two names.

Other call sites must follow in the same change. That covers checkPhoneBindInfo and the GlobalUser callback, where the null phone fallback to "" stays as it is. Other files probably call it too, so I'll search the project for the old name, and the build will catch any I miss. A test should confirm that a stored entry still yields status 1, that an empty one yields 0, and that checkPhoneBindInfo still matches the stored openid.